Piercing Blood Barrage is sometimes refused with a cooldown message the very first time a player uses it, most visibly early in a new world. A player who has never used the ability should be able to use it right away. After that, the configured cooldown should apply as usual.

The handler reads the player's last use time from persistent data under cdKey with m_128454_. It compares that value to the current game time, now. A missing key reads as 0, and the current comment treats that as harmless. It is not. When the world's game time is still smaller than cooldownSeconds * 20 ticks, now - 0 falls under the threshold. A player who has never used the ability is then blocked and shown a remaining time computed from a last use that never happened.

I can't use a sentinel value, because 0 is also a legitimate stored time. Instead, I'll require the key to be present, using m_128441_, as an extra condition on the cooldown check. A missing key then skips the check entirely. The comment needs rewording to match. A configured cooldown of 0 still disables the check. The remaining-seconds calculation only runs inside the guarded branch, so it no longer sees a phantom last use. I should still confirm that the code that writes cdKey after a successful use is unaffected.

A test should cover three cases:
- A fresh player, at a game time below the cooldown length, can use the ability.
- An immediate second use is refused.
- A cooldown of 0 never refuses.